In WxVisitorDialogForm, the variable that holds elapsed whole minutes since the last dialog ended is named `ms`. That reads like milliseconds and invites misuse. It should get a name that says it holds minutes, and the displayed results must stay the same.

In the branch for a gap of less than a day, the code takes the difference between `calNow` and `calLastEndDialog` in milliseconds and divides by 1000 and then by 60. The result is whole minutes, but it is stored in a local called `ms`. Anyone reading the comparison `ms > 60` or the "分钟前" string could think the threshold is 60 milliseconds. They might "fix" the arithmetic or reuse the value wrongly. The comment above already says "Whole minutes elapsed", so the name is the only part that misleads.

I'll rename the local to `minutes` in all three places it is used: the declaration, the `> 60` check, and the `== 0 ? 1` fallback. I won't change anything else. I'm not turning it into a `TimeUnit` conversion or a helper, because that would be more change than a clarity fix calls for. Behavior should not change: over 60 still returns `lastTime.substring(11)`, 0 still shows "1分钟前", and every other value shows its own count. Any existing tests for this formatting should keep passing as they are. A useful test would check a 0-minute gap, a gap of exactly 60 minutes (which still shows minutes), and a gap of 61 minutes (which switches to the substring).